When generated code sets a character-valued property, such as a text field's focus accelerator, the value comes out as the bare character, not a char literal, so the generated Java does not compile. Character values should come out as valid, properly escaped char literals.

Right now `getJavaCodeValue()` groups Character with Number and Boolean and returns `o.toString()`. For numbers and booleans that is a valid Java expression, but for a char it yields something like K, with no quotes, and escapes nothing. A separate character escaper is possible, but `getJavaCodeValue(String)` already escapes for string literals. I reuse it on the one-character string, take off the surrounding double quotes and wrap the result in single quotes. Special characters then come out the same way they would inside a string, and the comment above the method says so.

That only holds if the string form is always wrapped in exactly one pair of double quotes; I still need to check that. The single quote is the one case string escaping probably leaves alone, yet a char literal needs it escaped, so I return '\'' for it directly. A double quote likely comes back as \", which is still legal in a char literal. A test should build a `PropertyField` over `JTextComponent`'s FocusAccelerator getter and setter and assert the exact literal. The setter probably upper-cases the character, so after setting 'k' the expected value is 'K'.